The photo card crop screen has fallen out of step with the shared crop base fragment and the photo tracking code it builds on. It still overrides and calls base-class hooks, fields and helpers under names and signatures that no longer exist, and it imports an analytics tracker and a crop-task result type that are no longer used. The fragment needs to work against the current base API again, with the same behaviour as today: offline alert, template slot update, host finishing, session reset, minimum pixel limit and page tracking for each card type.

Today PhotoCardCropFragment overrides onCropResult, which takes a BitmapCropTask result object, and resetEditState. It talks to the host through hostActivity, keeps its crop settings in cropOptions, and clears isCheckoutPending when the device is offline. It also calls setResultData, setControlsVisibility, PhotoUtil.getScaledSize and cropOptions.getMinPixels(), and tracks pages through AnalyticsTracker. The base crop fragment now exposes these under different names. The completion hook is onCropFinished and receives the result Uri. The session reset hook is clearPhotoSession. The options field is imageOptions, the flag is isCropCompleted, the result setter is putImageOptions, and the visibility toggle is setOrientationVisibility. The card fragment no longer lines up with any of them, so it has to be brought onto the current API.

I want a straight rename-and-rewire, not a redesign. The behaviour the KDoc describes stays as it is. Nothing happens once the activity is destroyed. When offline, the fragment shows the no-internet alert, clears the completion flag, and the host stays open. When online, it resets the result options, writes the slot only when templates exist and the current template has an image meta array, and finishes the host in every online case. The new hook receives a Uri, but I keep reading the destination from imageOptions.destinationUri, as the code already does with cropOptions. That way the slot's imagePath and the "imageURI" bundle entry come from one source. Switching to the passed Uri would be a behaviour change I am not trying to make here.

Inside the finished hook, animations are now cancelled on cropImageView. The minimum-pixel call at the end of onViewCreated still goes through cropView. Whether the base exposes both views, or whether they are the same object, still needs a look. Analytics moves to PhotoDorrivanTracker.getInstance() ahead of the DorrivanTracker.trackPage calls, and the old AnalyticsTracker and BitmapCropTask imports go away. On the options object, hideOrientation becomes isHideOrientation, and getMinPixels() becomes the minPixels property. The scaled size now comes from PhotoUtil.reduceRatio, which I am probably relying on to return the same two-element width/height array that getScaledSize did. That is worth confirming.

Several edge cases stay important. imageOptions must be assigned before super.onViewCreated. If there is no original image path it stays null, the host finishes, and the base setup is skipped. minPixels remains a Long product of the slot width and height, so large slots cannot overflow Int. The tracking block still checks activity != null and then uses activity!!. Elsewhere I call activity.finish() directly, and whether that is the base's non-null accessor or the nullable framework one needs checking before this compiles cleanly.

The related pager adapter has its own problem. Its sample-size loop compares halved dimensions against a target width and height that can be zero before the pager is measured. In that case the halving condition keeps holding even after the dimensions reach zero. Clamping the target to at least 1 keeps the loop finite.

A test should pin down several things. Offline, the alert is shown, isCropCompleted ends false, and the activity is not finished. Online with templates present, the slot's imageOptions and imagePath match imageOptions.destinationUri.path, the matrix is null, and the host finishes. Online without templates, the host still finishes. With no original path, onViewCreated finishes the host and skips the base setup. clearPhotoSession clears the upload results, the checkout state and the uploaded images before delegating to super.